The app's Robolectric test driver cannot exercise the Tools tab's video and audio jobs from start to finish. When a screen opens the media picker and waits for its answer, the picked clip never comes back to the caller. The toasts that report a result, such as the path of a converted file, cannot be read. Items in lists that the placeholder layout leaves too little room for cannot be tapped. Tests also have no way to make a real test clip or to check what a job wrote. The driver needs all of this so the tools can be tested end to end.

Right now `start` builds and sets up the activity an intent names, adds its controller to `opened`, and then calls `follow`. `follow` idles the looper for 100 ms and drains `getNextStartedActivity`, calling `start` again for each one, so the two methods recurse into each other. Nothing records whether an activity was started for a result. When a started screen such as the media picker sets a result and finishes, its caller never receives `onActivityResult`. The tool screens depend on that call to learn which clip was picked, so a test stalls at the first pick.

I want to split opening from following. A private `open` builds the activity, records it and returns the instance, with no following. `start` becomes `open` and then `follow`. Inside `follow` I capture `top()` as the caller before opening the next intent. I read the request code from `getNextStartedActivityForResult` on the shadow of the first opened activity. I am relying on Robolectric sharing that queue across activities, and I still need to confirm that it does. A request code of zero or more, with a caller present, marks the new activity as started for a result. I store it with its caller and intent in `forResult`. A plain `startActivity` probably comes through as -1 and gets no entry. I chose the looper-driven loop over recursion so I can idle and deliver pending results after each open. That ordering lets a picker that finishes right away still hand its result back before the next intent is handled.

`deliverResults` walks that list with an iterator. Any started activity that is now finishing is removed. Its result code and result intent go to the caller through `receiveResult`, together with the original intent, which is how the shadow matches it to the request. It runs once after the first idle in `follow` and again after each open. That covers a test that taps "done" in the picker and then calls `follow` itself.

For output checks, the jobs report their saved path and "已保存到相册" through toasts. So `toasts()` collects the text of every shown toast, oldest first, read by reflection from the toast shadow's `text` field. For lists, `tapItem` scrolls to the position, idles, and looks for the view holder. If there is none, usually because the placeholder layout gave the RecyclerView little room, it measures the list at its width with unspecified height and lays it out at full height. A width of 0 falls back to 1080. Then it looks again and clicks the item view. If the holder is still missing that throws, which is fine, since the test should fail loudly there.

Clips and results need real media, so I add two static helpers. `ffmpeg` runs the machine's ffmpeg with `-v error -y` plus the given arguments and throws an IOException carrying the output on a non-zero exit. `describe` runs ffprobe in compact form. It returns the format name, the duration rounded to whole seconds, and the streams, with width x height for video, for example "avi 2s video:64x64,audio", or "unreadable" if ffprobe fails. This gives tests one short string to assert on instead of decoding the file themselves.

Alongside this, the new MediaToolsJobsTest drives format conversion, stitching, tailoring and the other tools through these helpers. `VideoTailorActivity` should set the wave view's range to the whole clip by default, so the trim starts as the full length. The tests should pin down a few things: a picked clip reaching the tool, the toast naming the written file, `describe` matching the expected container, length and streams, and the file landing in the media store.